The fire-response ring gets stuck once it wraps. After a bullet records its fired-from position into a low slot such as 0, the target's current fire-response position stays at the old high slot, for example 249. That slot is no longer the newest entry, so later analysis reads stale data. The current position should follow the most recently recorded slot, including across the wrap.

In DefaultTacticalStrategy's startTurn handling, an active bullet whose column-2 entry in Target.fireResponse is still null gets the target's current position written there. Then t.currentFireRespPos is set to Math.max of its old value and ab.fireRespPos. That works until the ring wraps. Once slots are reused from 0, the max keeps the pointer at the last high slot, 249 in my test, and never lets it move back down. The fix is to assign ab.fireRespPos directly. The null check already makes this happen once per slot, at the moment that slot is filled, so the slot just written is by definition the newest. I also need to update the comment above the block, which says it is "raised to this slot if it is higher".

The new test should pin down the wrap. I add a bullet with fireRespPos 0 and expectedImpactTime 0 to activeBulletsFired, set enemy.currentFireRespPos to 249, and call startTurn. The pointer should come out as 0. The existing test expecting 5 should still pass.